Two kinds of valid disease data currently break things. Generating a disease throws when its incubation range collapses to a single value. That happens when a short duration such as 3 rounds both ends of the default range to 0, or when a file gives incubation bounds like [5, 5]. Saving a level's generated disease list also fails when it holds a disease whose effects are bare names, or that has no effects, vectors or variations. Such data should generate normally and save and reload unchanged, so worlds using simple disease definitions keep working.

In Disease.generate, when universalIncubation is -1, the incubation is drawn with RANDOM.nextInt(lo, hi). The ends come from the base's incubation bounds or, failing those, from 5% and 10% of the duration, rounded. nextInt needs lo below hi, so equal ends throw. With duration 3, both 0.15 and 0.3 round to 0. Explicit bounds of [5, 5] fail the same way. The wanted rule is that equal ends give the lower value. Clamping or rejecting such bounds at load time would turn reasonable data into an error, so I won't do that.

Serialization has a separate cause. DiseaseBase.fromJSON adds a bare effect name to the effects list but gives it no effectParameters entry, and the serializers read parameters by effect name. toJSON also iterates effects, vectors and variants without a null check. A base like test:bare (one bare effect, no vectors, no variations) or test:never (nothing at all) therefore fails to save. Dropping bare effects from the output would make the round trip lose data. Instead I'll give bare names an empty parameter array and write missing collections as empty lists. The reload path probably needs checking too, so that empty lists come back as an equivalent base.

In ImmuneSystemTest, I'll assert that a duration-3 base generates incubation 0 and that bounds [5, 5] give 5. I'll add both bases to the level's disease list and check that each reloaded entry's serializeNBT equals the original's, next to the existing test:local check. These tests fix the equal-ends behaviour and the empty-data round trip without depending on the exact serialized text.